The category, sort and distance filter dialogs on the cate search screen are being reworked, and the way the screen reads a dialog's choice and reacts to it is changing with that work. Picking a category, sort order or distance should still refresh the results with that condition applied, and a dismissed dialog with nothing chosen should do nothing.

The result handler switches on msg.what. For 2, 3 and 4 it checks whether the category, sort or distance dialog has a selection, and if so it calls the activity's search with condition 1, 2 or 3 and the distance taken from msg.arg1. The dialog class and CateActivity are being reshaped. The activity now calls setConditionType on an existing dialog instead of reset, and the selection accessor and the activity's entry point for a chosen condition are probably renamed too. If the handler keeps calling getSelected and search, it stops compiling.

I'll keep the handler a thin router. It checks getSelectedItem for null and then calls onConditionSelected with the same condition number and distance. The null guard stays so that closing a dialog without a choice triggers nothing. I still need to confirm that CateActivity declares onConditionSelected with an (int, int) signature and that OtherConditionDialog exposes getSelectedItem. A test should check that each message code dispatches the right condition number and skips dispatch when there is no selection.